The licence-check failure screen has a Retry button, but the app specifics give it no worker, so Retry has nothing to run and no result comes back. Retry should start a licence check that reports its outcome to that screen. Apps also need defaults for extra system checks and for city search.

Today createActivityHook always returns null. LCFActivity stores the result in licenseChecker and on Retry calls start on it with a non-null assertion, so with a null hook that click would probably crash. I mean to return a checker only when the activity implements FeatureManager.LicenseCallback, and null otherwise. Activities that take no licence results keep the old behaviour, and the callback type itself decides who gets a checker, so no per-activity list is needed. LCFActivity then implements onResult. On ERROR it shows the failure text again, which allows another retry. On any other status it finishes.

I am also adding two overridable defaults: getSystemChecks returns null, meaning no extra checks, and isEnableFeatureCitySearch returns true. The callers of both still need a look, to make sure they treat null as "none". A test should confirm that a callback activity gets a non-null hook whose result reaches onResult, and that a plain activity still gets null.